The logout cancel listener still casts the activity's view-model holder to an unclear type, Zl.s_2, instead of the standard Kotlin Lazy. It should use kotlin.Lazy, consistent with the other click and result listeners, so readers can see what viewModelLazy is and the code stays uniform.

Today LogoutCancelListener's default branch reads SxbLogoutActivity.$stable, casts the context to SxbLogoutActivity, and casts its viewModelLazy field to s_2, imported from Zl. It calls getValue() on that, casts the result to LogoutViewModel, and submits DismissLogout.INSTANCE. The only thing s_2 is used for there is getValue(), which is exactly the kotlin.Lazy contract. Other listeners, such as the logout dialog, Samsung Pay, enrollment, terms and messages classes, are moving the same casts to Lazy. Leaving this one on s_2 would keep a stray dependency on the unclear Zl type.

My fix is to replace the import and the cast with kotlin.Lazy and to leave the rest of the behaviour alone. The cast will only succeed if the object stored in viewModelLazy actually implements Lazy. That still needs a check on how SxbLogoutActivity assigns the field. A test should cancel the logout dialog and assert that the view model receives DismissLogout with no ClassCastException.